The mid BLE light mode tests each build their own module application and run under a test base application. Because of this, they never exercise the program the way the manifest's IhApplication actually joins it. If one module takes over another's sku in the real app, these tests still pass. They should open each light from the joined program, so that such a takeover makes them fail.

Today BleModeJobs offers two families of modes helpers. One takes an IApplication module, hands it to open, and creates that module fresh for the test. The other has no module and opens the light on the program the manifest's IhApplication joined, with its modules already created. MidLightsModesJobTest uses the module-taking form and pins TestBaseApplication through @Config. Each test therefore registers only the one module it names, so a sku conflict between modules in the joined program can never show up. I want every caller on the module-less path. Then the helpers that take a module have no reason to exist, and dropping them stops new tests from quietly taking the isolated route.

I'll remove both module-taking modes overloads. That leaves the three-argument-plus-mode form, which defaults the mode command to 0x05, and the full form, which calls open(sku, adjustAc, modeCommand, mode) and then tapModes. I'll move the explanatory Javadoc onto the surviving methods. The module-taking open may now be unused; I still need to check whether anything else calls it before deciding about it. In the test I'll drop the ApplicationImp instances, the @Config annotation and the TestBaseApplication import, and keep the expected sub-mode sequences unchanged. The tests should still pin the exact 33 05 m writes in order for each sku, now coming through the real joined program.